When a shop's basket has no products with a nonzero packaging cost, the packaging total and packaging count for that shop come back empty instead of zero. Callers receive a null where they expect a numeric string, which can break display or later arithmetic. Both values should read as zero whenever there is nothing to add up.

Right now getPriceOfAllPackagingCostsByShopId and getCountPackagingCountsByShopId in V2BasketDao each run a plain SUM over product_table joined to basket_table. They filter by shopId and by productPackagingCost != '0'. In SQLite, SUM over zero rows returns NULL, not 0. Both functions are declared to return a non-null Kotlin String, so a shop with no packaged products gives the caller null through a non-null type. The crash or bad value probably shows up wherever these results get parsed or shown, but I still need to check those callers.

The cleanest fix is in the SQL itself. I'll wrap each SUM in IFNULL(..., 0) so the query always yields a value. The other choice is to make the return types nullable and default at every call site, which spreads the fix around and is easy to miss in one place. The generated V2BasketDao_Impl SQL strings have to match the new queries, which the Room build handles. Sibling queries like getCountProductsByShopId have the same empty-result pattern, but they return Int and stay as they are for now. A test should cover a shop whose basket is empty or holds only zero-cost items: both functions should return "0", and the existing totals for packaged items should not change.